Players see raw translation keys instead of readable text throughout the mod. The Tigerclucker armour tooltips show lines like "item.rad_companion.tigerclucker.perk.cocky", the Archive Sigil shows "item.rad_companion.archive_sigil.relics[0, 1]", Sanctum action-bar messages and the Panic Mode alert come out as keys, and the creative tab is titled "itemGroup.rad_companion". Every name, lore line, perk, set counter, hint and message should appear as proper English, with numbers and wing names filled in, such as "Fowl Play set: 1/4 pieces worn". The tests should check that wording, not the keys.

At the moment every tooltip line, action-bar message and the creative tab title the mod produces is a translatable component with a key such as item.rad_companion.tigerclucker_helmet, rad_companion.tooltip.hold_shift or rad_companion.sanctum.msg.entering, but no English text is registered for any of them. So the harness prints the bare key, and where there are arguments it adds them in brackets: the set counter shows as tigerclucker.set[0] and the sigil as relics[0, 1]. The tests in this class and the Sanctum and core-job classes have been pinning those keys, so they pass even though a player would only see gibberish.

The fix is to supply English text for every key the mod uses, probably as a language resource. The components can then stay as they are, and translation happens where the client renders. I prefer this to hard-coding literal strings in the item and message code: the keys already exist, other languages stay possible, and the argument slots do the formatting. The tests then assert the resolved wording: "Tigerclucker Helmet", "Armour for a very proud chicken.", "Cocky: arrows hit harder at full health", "Hold Shift for details", "Model by quillcraft", "Panic Mode!", and the baby-zombie jockey warning.

The argument-bearing keys need care. The set line takes one count and must read "Fowl Play set: 0/4 pieces worn", and later "1/4" once the worn helmet is counted. The sigil's exhibit line takes two numbers and must read "Exhibits: 0/1". The per-room line takes a nested wing key plus two counts, giving "First Wing: 1/1". The entering-wing message also nests the wing name, giving "Entering the First Wing", so the wing key itself needs English text, not just the messages that use it. The shift-only perk line, "+ Arrows fly straight until Panic Mode", must still appear only with shift held. Punctuation such as the "can't" apostrophe has to survive exactly.

Every test that matched on a key needs the new wording. That includes the creative tab header, which becomes "RAD Companion" while the item list stays the same. CoreJobsTest's shift check now looks for "Arrows fly straight" rather than "set.steady" and still requires more lines than the plain tooltip. The assertions should use whole lines with their newlines, so that a missing or misspelled entry, which would fall back to the key, fails clearly.